In the release-preparation task, the list of words that mark a commit message as fixing an issue ("fix", "closes", "resolved" and so on) has a misleading name that suggests something about expansion. Give it a name that says what it holds, so the issue-closing logic is easier to read and maintain.

The private list `expansionWords` in `PrepareReleaseTaskDelegate` holds the verbs that show a commit closes an issue: fix, close, resolve, their "-es" forms, and fixed, closed, resolved. Its only use is in `isFixWord`, which lowercases a token and checks whether the list contains it. The method name already says "fix word", but the field name talks about "expansion". That mismatch makes a reader wonder whether the list is meant for expanding something rather than detecting fix keywords. Renaming it to `fixWords` brings it in line with `isFixWord`.

Because the field is private, the rename only touches this class: the declaration and the one lookup in `isFixWord`. I still want to check that nothing in the class reads the field by name through reflection. The contents and the case-insensitive match stay exactly as they are, so behavior does not change. Existing tests of fix-keyword detection should pass as they are. If there are none, a test feeding tokens like "Fixes" and "RESOLVED" would pin the behavior down.